The application base class now lives in the com.nearme.play.app package, but the resource-loading business code still points at the old middleware location. It needs to use the relocated BaseApp so the module builds and the post-download debug-mode check keeps working.

This file imports BaseApp from com.oplus.play.middleware.comp.common.app. It also spells out that fully qualified name inside the download-completion path. After writeLocalVersion(targetVersion), it checks isDebugMode on BaseApp.getInstance(). In debug mode it calls NativeLibLoader.loadLibs() and sets resourceReady to true. Since BaseApp now sits in com.nearme.play.app, both references have to change. A fix to the import alone would leave the qualified call pointing at a package that probably no longer provides the class. I am only switching the package and leaving the logic around it alone. The same move of the import runs across many other files.

The new BaseApp is a Java class. It declares isDebugMode() as static, next to a static getInstance(). Kotlin callers elsewhere are moving from BaseApp.instance to BaseApp.getInstance(). So the isDebugMode access on the instance here still needs a look, to confirm it resolves. A test should show that a completed download in debug mode still loads the native libs and marks resources ready.